The waveform view for the recorder uses bare magic numbers. It passes -1 to clear the canvas and 1 as the Paint flags in all three constructors, and it relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when editing. Replace the numbers with the platform's named values, keeping rendering exactly the same: a white background and anti-aliased bars.

Right now onDraw clears the canvas with drawColor(-1). That is the ARGB int for opaque white, and only the comment above it says so. Each of the three RecorderWaveformView constructors builds its Paint with new Paint(1). The 1 is ANTI_ALIAS_FLAG, which smooths the rounded bar ends, and again only a comment explains it. The behaviour is fine; the problem is readability. A reader has to trust the comments, and anyone copying a constructor could easily change the literal without noticing what it controls. Color is already imported and used for Color.RED, and Paint is already referenced for Paint.Style.FILL. So Color.WHITE and Paint.ANTI_ALIAS_FLAG need no new imports.

Color.WHITE is the int -1 (0xFFFFFFFF) and Paint.ANTI_ALIAS_FLAG is 1, so the named values produce exactly the same bytes at runtime. No drawing behaviour shifts.

I could pull the duplicated Paint setup out of the three constructors into a shared init block or chain them together. I'm not doing that here. It would widen the change beyond the naming cleanup, and chaining constructors on a View can change how defStyleAttr is handled.

The comments naming the old literals become redundant and could be trimmed later. A test of the view would only need to confirm that the paint has anti-aliasing enabled and that the background stays white.